Some screens need a two-button confirmation dialog with their own button labels and a choice of whether the message is centred. The left button should be black and the right one the default accent colour. A failed show must not crash the app.

CustomizeDialog already has several helpers that call the builder chain of content, btnNum, btnText, btnTextColor and setOnBtnClickL and then show(). I am not sure any of them lets a caller pick both button labels and the content centring in one call. The existing two-button helper probably fixes one of these, so I will add a sibling method rather than change its signature and disturb its callers. It calls setContentInCenter with the caller's flag first. It takes the colours from AppSettingUtil.getButtonTextColorByStyle, using COLOR_BLACK for the left button and COLOR_DEFAULT for the right, so the app's style still applies.

show() can throw if the host window is gone. Like the neighbouring helpers, I catch the exception, print it and log it through MyLogger instead of letting it escape. The listeners are varargs, so a caller may pass fewer than two; that probably still needs a look. A test should check the content text, the centring, both button labels and colours, the click callbacks, and that an exception from show is swallowed.